Screens still import `ZalrezoBackgroundSpacer` from `compose.widgets.dividers` and the lowercase `zalrezoText` from the theme widgets package. The widgets have been renamed to `ZalrezoSpacer` and `ZalrezoText`, so those imports no longer match. The screens need to compile against the current names without every call site being edited.

This card composable file imports `ZalrezoBackgroundSpacer` from `compose.widgets.dividers` and `zalrezoText` from `by.zalrezo.compose.ui.theme.widgets`. The same pair of imports shows up in many other UI files. Those declarations now go by `ZalrezoSpacer` and `ZalrezoText`, so the old imports no longer fit.

I could rename every call site in the body. Instead I'll use Kotlin import aliases: import `ZalrezoSpacer as ZalrezoBackgroundSpacer` and `ZalrezoText as zalrezoText`. The function bodies stay untouched, and only the import block changes in each file. That also keeps this change consistent with the other files going through the same edit, some of which alias `ZalrezoButtonNew` or `AppCard` the same way.

One thing to watch: a file that imports both `ZalrezoSpacer` and the alias must still resolve both names. I should also check that the parameters of the renamed composables still match how they are called here. The check is that the module compiles and the screens render as before.